The composable bodies in Sorter and the related screen classes call the composer through short, opaque member names such as f0, q(false), W, Z, j0, T, k, s0, U, l() and j, and some classes type the composer under an unclear name. Reading these bodies means keeping a private map of which call opens or closes a group, starts a node or reads a local. I want these call sites to use the composer's readable API names, so the group and node structure can be checked at a glance. Behaviour, keys and flag values must stay exactly the same.

Today case 19 in Sorter wraps rememberBadge between composer.f0(-1178538454) and composer.q(false). The row case works as follows. It checks W(flags & 1, (flags & 3) != 2) and calls Z() when that check fails. Otherwise it reads the hash of composer.U and a Layout2 from composer.l(), materializes the modifier, and calls j0(). Then it branches on the field T, either k(Entry2.nodeFactory) or s0(). After that it sets the measure policy, locals, key hash and modifier, reads the theme through j(ThemeLocal.current), emits the icon, spacer and text, and closes with q(true). The logic is sound. The names are the whole problem. The same letter q means ending a replace group when passed false and ending a node when passed true, which is easy to get wrong.

The need is readability across every composable body that uses this composer. The neighbouring classes (SyncStatusContent, NowPlayingContent, NowPlayingItemLambda) follow the same pattern. NowPlayingContent and NowPlayingItemLambda even cast to a type named uh5, and their comments explain the letters ("when T is set", "each f0 must be closed by a q(false)"). The mapping becomes: f0 to startReplaceGroup, q(false) to endReplaceGroup, q(true) to endNode, W to shouldExecute, Z to skipToGroupEnd, j0 to startReusableNode, T to getInserting(), k to createNode, s0 to useNode, U to getCompoundKeyHash(), l() to currentCompositionLocalMap() returning CompositionLocalMap, and j to consume. In NowPlayingItemLambda, f(scope) and c(size.A) both become changed overloads.

I could add one-line comments at each call and keep the letters, which is roughly what some files already do. That leaves every new body to repeat the explanation. Renaming on the Composer type itself fixes the vocabulary once. Splitting q into endReplaceGroup and endNode also removes the boolean that chose between two quite different operations. Because each call maps one-to-one, the group keys, flag masks, the order of policy, locals, hash and modifier, and the 432/0 and 131066 arguments all stay the same.

The edge case that matters is the split of q. Every q(false) must pair with a start group and become endReplaceGroup. Every q(true) must close a startReusableNode and become endNode. If one goes the wrong way, the slot table stops lining up at runtime and nothing fails at compile time. The field reads T and U become getters, so the getters have to return the same live values. The type of l() changes from Layout2 to CompositionLocalMap. Callers such as ComposeUtils.updateIfChanged with setLocals, and ComposeUtils.set, probably need their parameter types checked so the locals still reach the node.

Beyond Sorter, every file that calls these members has to move together. That includes any remaining uh5 casts, comments that still mention W, Z, T, s0 or f0, and the ComposeUtils helpers if they touch the composer internally. I need to search the whole project for the old member names before I drop them. A stale reference would otherwise break the build, or worse, leave a second code path behind.

A test should pin down the group and node sequence rather than the names. For the warning row it should check that only skipToGroupEnd runs when shouldExecute is false. When it is true, the test should check that exactly one node is created on insertion and reused on recomposition, and that the group structure stays balanced. For case 19 it should check that the replace group with key -1178538454 opens and closes around the badge, and that the returned badge is unchanged.